When the server answers with a JSON object that has no "status" field, such as a bare error object, several fetches in the app crash instead of failing gracefully. This affects the story list, the highlight titles, the highlight detail and the reels tray used when stories are loaded again after the premium prompt is dismissed. Each of these fetches should end the same way a normal failure does: the progress dialog closes, the usual "Getting the media failed [...]" snackbar appears, and whatever results are already on screen stay as they are. Users should see a clear message, not a crash or a spinner that never goes away.

Right now every status check reads the field with `responseData["status"].asString` or `.get("status").asString`. When the key is missing, the lookup returns null, and calling `asString` on it throws. The detail saver, StorySaveCoroutine and HighlightSaveCoroutine all already have a branch for a status other than "ok". The problem is only that a missing status never reaches that branch. The reels tray step in GettingStoriesCoroutine is worse. Its own comment says that a missing object anywhere on the data → user → feed_reels_tray → edge_reels_tray_to_reel → edges path throws outside any try, so it escapes run() and no snackbar is shown.

For the status checks, the smallest fix is a safe call, `?.asString`. A missing status then compares unequal to "ok" and takes the existing error path with its existing code, so no new message is needed. For the reels tray I want `nodes` to become nullable. I will wrap the chained lookup in a try that yields null, and when it is null, dismiss the dialog, show the snackbar with "[gRTE]" and return before the "size is 0" check. I could check each step of the chain separately, but that is noisy, and a try also covers a node of the wrong type. I could instead catch around all of run(), but that would hide unrelated bugs and give no specific message. I am also updating the comments that describe the old behaviour.

The test should sign in, open the highlights dialog, and switch the cookie to a session whose replies probably carry no status. It should tap a highlight and expect the "[statLHlDJO]" snackbar. Then it should reopen the dialog, wait until no dialog is showing, and check that tvNoHighlights and tvNoStories are visible and that a "[stat…" snackbar is up. Finally it should call onPremiumDismissed and expect "[gRTE]", the latest dialog closed, and `results` still at two entries.